The model classes, PbisAuthor among them, map JSON keys through a `json.JsonKey` annotation. The project wants these mappings read by Gson's standard annotation instead, so that parsing keeps honouring both the camelCase and snake_case spellings and the defaults stay as they are.

PbisAuthor carries four String fields: userId, firstName, lastName and avatarUrl. Each one is tagged with `JsonKey`, which has a camelCase `value` and a snake_case `alternate`, and each defaults to an empty string. The `JsonKey` annotation also appears, with differing key patterns, across the other DTOs I am converting: RoomsInfoDTO, MemberDTO, AssetDataDTO, ElementsDTO and others. Gson's `SerializedName` takes the same `value` and `alternate` parameters, so I can swap the annotation and its import directly and keep every key string. Writing a custom adapter would be more work and gain nothing here.

I need to keep any use-site target unchanged, such as `@field:` on ElementsDTO. Whether Kotlin default values actually apply when Gson builds these objects depends on how Gson constructs the classes, and I should check that rather than assume it. The remaining `JsonKey` usages in other files probably need the same swap, and the build must have Gson on the classpath. A test should parse PbisAuthor once from `user_id`-style keys and once from `userId`-style keys, and pin down how a missing key is handled.